When a new message arrives while the app isn't running, the full-screen pop-up opens, but it ignores the message it was opened for. The user sees an empty pop-up and has to wait for a later push or open the thread. The pop-up should show the triggering message right away, the same way it shows messages that arrive once it is already open.

The fragment's setup reads its arguments bundle and handles some cases in an earlier block. It then goes on to measure the display. Nothing in that path looks at a message handed over with the start intent. So the first message, the one that caused the pop-up to open, is never displayed. Later deliveries already go through showMessage, which takes the sender's UserInfo, the MessageInfo and the attachment list.

The simplest fix is to reuse showMessage for the initial message too. That way the first message renders exactly like later ones and I don't need a second rendering path. I'll check the bundle for the message key defined on PopUpActivity's Argument, since that is where the keys come from. Then I'll pull out the user, the message and the parcelable attachment list and pass them through. The check has to tolerate a null bundle, and it must do nothing when no message key is present, so other ways of opening the pop-up keep working.

I still need to confirm that the notification side fills all three keys. The media list could probably be missing, so showMessage has to handle a null list. A test should deliver a push while the app is closed and assert that the pop-up opens already showing Ann's message text.